On the Mine screen, tapping the customer service entry crashes the app when no dialer can handle the call. The tap should fail quietly and report the problem. Tapping again once a dialer is available should still open the dialer with the service number.

Right now the try/catch in MineFragment wraps the call to throttleFirstClick for tvStaffService. The only thing that runs inside the try is registering the listener. The lambda that builds the ACTION_DIAL intent and calls startActivity runs later, on the click, and by then it is outside the try. An ActivityNotFoundException thrown on a device with no dialer therefore escapes the catch and crashes the app. The CrashReport.postCatchedException call, which carries the number and the parsed Uri, never fires for these failures.

The fix is to move the try/catch inside the lambda, so the catch covers the dial attempt itself. The reporting and printStackTrace stay the same. This is simpler than checking resolveActivity first, and it keeps the existing crash report.

A test should tap with no dialer registered and see no crash. After the throttle window, it should register a dialer for tel and tap again, then check that an ACTION_DIAL activity is started. That shows the first failure does not break later taps.